Deserializing a NAServerNetworkAttribute currently fails silently. If loading the persisted object throws, the error disappears and the object is left holding its old proxies. Callers cannot tell that deserialization failed. Load failures should surface as an IOException, as in the other serializable wrapper classes.

The deserialization method loads a NativeObjRef through PersistHelper using a fixed identifier. It then builds networkAttributeProxy, xmlSerializeProxy and the other proxies from that one reference, all inside a try block. The catch for Exception is empty, so any failure, whether in the load or in constructing a proxy, is swallowed. The method returns normally, and if the load itself throws, the fields are unchanged. The surrounding comment even documents that swallowing. The same empty-catch pattern appears across many sibling wrapper classes, and they are getting the same treatment together.

I'll wrap the caught exception in a new IOException(e) and rethrow it, keeping the cause. I won't log and continue, because callers then can't react. Since this is a readObject-style method, it probably already declares IOException, though that needs a check. Fields still keep their previous values when the load throws, and the comment should say the error is now rethrown. A test should make the load throw and assert that an IOException carrying the original cause propagates.